The Robolectric tests for the detail screens (DuzixunDetailActivityTest, ShangtoutiaoDetailActivityTest, XiangshijieDetailActivityTest, XiufengcaiDetailActivityTest) each carry their own private copy of a wait-for-toast helper. Each also repeats the same two steps to accept the "需要登录才能操作" dialog: click the positive button, then idle the main looper. The copies can drift apart, and anyone writing a new detail-screen test has to know about the looper step. The wanted outcome is one shared way to wait for a toast and one shared way to confirm a dialog, used by every one of these tests. The tests should behave exactly as they do now.

Today DuzixunDetailActivityTest defines a private static waitForToast that calls ServerRule.waitFor with a check on ShadowToast.getTextOfLatestToast(). The Xiufengcai, Xiangshijie and Shangtoutiao detail tests each have an identical copy of it. The login-required tests in all four do the same thing: they press the dialog's BUTTON_POSITIVE and then call shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog passes the click on through the main looper. Without it, getNextStartedActivity would probably still be empty when the test checks for LoginActivity. That detail is easy to forget in a new test.

ServerRule is already the shared test support class and already owns waitFor, so I'm putting a static waitForToast and a static confirm(AlertDialog) there rather than in a new base class. The tests use it as a JUnit rule, not by inheritance, so a base class would change their structure for nothing. The behaviour moves over unchanged: waitForToast still polls through waitFor, and confirm still clicks the positive button and then idles the looper. ServerRule now needs imports for AlertDialog, DialogInterface and ShadowToast. It already imports Looper and shadowOf.

In each test I replace the calls, delete the private helper, and drop imports that are no longer used. DialogInterface and Looper go in all four files. ShadowToast goes in the Duzixun and Shangtoutiao tests. The Xiangshijie test still reads ShadowToast directly for the "评论内容不能为空" check, so its import has to stay. The Xiufengcai test probably still uses it too, which I need to check before removing it. There is nothing new to assert. The existing tests cover the change, and they should pass exactly as before with the same toast texts and the same LoginActivity check.